The hero banner composables can only be previewed in one fixed configuration. The Compose previews should also run with different numbers of items, at least a single item and several, so layout problems in either case show up in Android Studio without running the app.

The file already imports Preview and PreviewParameter, so some previews exist. Nothing feeds them varied inputs, so the hero banner probably renders in only one shape at design time. The case I care about is item count. A lone banner and a carousel with several pages behave differently, for example in paging and indicators. To drive this I need a PreviewParameterProvider that yields the counts. I'll keep it internal so it stays out of the public API, and give it a small sequence of 1 and 3. That covers the single-item edge case and a multi-item case without producing a wall of previews.

The preview functions themselves still need a look. The one that should vary has to take an Int parameter annotated with @PreviewParameter(DataProvider::class) and build that many fake HeroWidget items. The analytics helpers at the bottom of the file stay untouched. There is nothing runtime to test. I'll check that both previews render in the IDE.